The Pong-style game assumes a 1920×1080 screen. On any other window size the background images don't fill the window. The right-hand score is drawn at a fixed position that can fall off a narrower screen. A point for the left player only counts when the ball passes 1920 pixels, so it never counts on a smaller screen. The end-of-game positions are also hard-wired. The game should work at other resolutions, such as 1280×1024. Separately, the quit area on the end screen should only respond once a player has actually won, not whenever that screen state is set.

Right now setup loads fond and fond1 at their file size. afficherscore draws score_droit at a fixed x of 1820. comptscore only credits score_gauche when x exceeds 1920. fin parks the ball at 1920,1080 once score_droit passes 4. Every one of these hard-codes 1920×1080. On a 1280-wide window the right score is off screen, and a ball leaving on the right is never counted, which could stall the game. I'll resize both backgrounds to width and height in setup. I'll derive the score position from width minus 100, which is still 1820 at full width, and compare x against width. This is better than scaling the whole sketch, because the menu and end-screen images keep their absolute positions, which the existing click and pixel tests rely on.

mouseClicked currently exits on any click in the 800–900 by 500–666 box when ecran is 1. Since ecran is 1 for the whole match, a click there mid-game quits. I'll also require that score_droit or score_gauche exceeds 4, the same threshold fin uses.

The tests currently build the sketch only at 1920×1080, so I'll make ouvrir take a width and height. The tests should pin down several things at 1280×1024. The menu still shows fond1 at 1000,800. A ball pushed past x 1280 with positive dx scores for the left player. The right score area near 1180 is white. The end screen still places game over and you win in the expected halves. The quit-click test now needs score_droit set to 5 first, or it would no longer exit. It still needs a look whether other hard-coded sizes remain elsewhere, for example the paddle limits.